In the Button widget, the flag that decides whether the button's sprite is drawn at all is named as though it meant "draw the pressed frame", and so is the method that sets it. That misleads anyone reading the state logic. The disabled state, the invisible-when-inactive frame modes and the single-frame case all switch it off to hide the button, not to pick a frame. Frame selection is already handled by the frame index. The wish is for the field and its setter to read as what they are, a visibility toggle, with behaviour left exactly as it is.

The button keeps two separate pieces of render state, `frameIndex` and a boolean currently called `drawPressed`. In the render path the boolean goes straight into `renderer.setVisible(...)`, and `frameIndex` decides which frame shows. So the boolean has nothing to do with "pressed" at all. It only says whether the sprite is shown. The state-update method makes this plain: when `disabled` it sets the flag false, and in the frameMode 4 and 103 branches it sets it false when `active ^ data.invertVisibility` is false. In the two-frame fallback and the no-frames fallback it sets it false when the button is idle. None of those cases are about a pressed look.

The name is a trap for whoever touches this next. Someone could reasonably believe that `setPressedFrame(true)` selects a pressed image and add a frame change beside it, or could "fix" a branch that sets it true while `pressed` is false. I want the field and the setter to say what they do, so I'm renaming them to `visible` and `setVisible`. The alternative the code hints at, splitting it into a pressed flag plus a separate visibility flag, would invent a concept the code doesn't use. `frameIndex` already carries the pressed look, so a second flag would only duplicate it.

Every use site moves together: all the branches in the state method, the reset that zeroes `frameIndex` and marks `dirty`, the teardown that nulls `renderer`, the render call into `renderer.setVisible`, and the initializer that sets the flag true alongside `pressed = false` and `positionX = -1`. The setter body stays identical. It returns early if the value is unchanged, otherwise it stores the value and sets `dirty`. That keeps the redraw-only-on-change behaviour exactly as it is.

One thing I need to check: the new `setVisible(boolean)` is protected on a Widget subclass, and Widget or one of the interfaces Button implements (Renderable, perhaps) may already declare a `setVisible` with the same signature. If so, this rename quietly becomes an override, and outside callers that meant "hide the widget" would end up flipping only the sprite flag, or the reverse. I'll grep the superclass chain and any subclasses of Button for `setVisible` and `setPressedFrame` before settling on the name. Subclasses that override or call `setPressedFrame` will need updating too, since it is protected and so reachable from them. The field is private, so only this class sees it.

The edge cases are just the existing ones, and they must come out unchanged. Disabled buttons stay hidden, and frameMode 4 with `invertVisibility` hides the inactive state. In frameMode 103 with two frames the button is visible while pressed even when inactive. The fresh-construction default is visible, while reset and teardown default to hidden. I'm not changing any of those values.

A test should drive the state method through each branch and assert on what reaches the sprite's `setVisible`. Disabled gives false. Four frames gives true. Three frames in mode 4 with `active` true gives true when `invertVisibility` is false and false when it is true. The two-frame fallback when idle gives false. It should also check that calling the setter twice with the same value leaves `dirty` untouched after the first render clears it, which pins down that the early return still holds.